A report whose staff list and cross tab are too long for one page does not page properly. Opening it may not finish. When it does, the cross tab's totals can show up again on the pages that only continue the list. In PDF, HWP and XLSX exports the "Page n / total" footer does not carry the real page count. The report should page through to its last row within a reasonable time. The cross tab should continue across pages and print its totals once. Every exported page should carry its own correct number and the true total.

In ExportManager, once the pages have been counted, a non-URF export resets drawing and sets form.pageIndex and form.rowIndex back to 0 before task.export() runs. But totalpage() and reporttotalpage() read the count from exactly those fields, which is where the print preview leaves it. The export then sees no count. It also runs with viewer.isPaging still set, so the page text probably keeps the ^totalpage^ marker, which only URF pages replace. I want the count to stay where the preview leaves it: pageIndex and rowIndex set to pages. I also want isPaging on only for exports whose type starts with "URF", and restored in a finally block so a failed export does not leave the viewer in a changed state.

HwpExportTask and XlsxExportTask cause the same loss from the other side. For each page, when the viewer is not URF, they write the page loop index into report.pageIndex. In the drawing branch they also write it into currentLoader.pageIndex, then overwrite that with report.pageIndex. So the field that totalpage() relies on gets replaced page by page. I will store the loop index in the report's and loader's scale field instead, and leave pageIndex holding the count. The name scale fits this use poorly, and before settling it I still need to check what else reads scale during the draw. The alternative is to keep the count in a new field and change totalpage() to read it. That would split the preview and export paths, so I prefer to keep one place for the count.

CrossTabComponent has its own problem. Its draw lays the table out again whenever it is called. pageStart remembers where the current page began, and when form.modified is true, rowOffset rewinds to it. If the list is still running onto later pages after the cross tab has finished, the cross tab redraws its totals there. And when the page is laid out again while the cross tab itself overflows, rewinding to pageStart makes it start the same rows over, which is probably why paging can run on without end. Two conditions fix this. Return early when the cross tab is already visible and the form is not modified. Rewind only when the layout is modified and the cross tab is not overflowing. The pageStart comment should say that the rewind is for a re-layout without drawing.

The edge cases are an empty data set, where the early return still applies, and a report that fits one page, where the count is 1 and nothing should change. HWP and XLSX must still skip pages below fromPage and clear styles on skipped pages too.

For the tests, I will add a helper that builds local data of n staff rows over three departments, with salaries of 100 plus the row. That makes the totals predictable: 1673, 1547 and 1560, with 4780 overall for 40 rows. The PDF test wraps the viewer in a 60-second preemptive timeout to catch endless paging. It asserts more than one page, a PDF page count equal to getTotalPage(), and "Page p / pages" on every page. It checks that the last group's "Total 1560" and "Name38" are present, and that the totals row occurs exactly once.

The second test exports HWP, reading its text as UTF-16LE at both byte offsets, and XLSX through xl/sharedStrings.xml. It asserts that each "Page p / pages" appears exactly twice across the two outputs combined, so neither format drops or repeats a page number.